Several view initialisers still cast the result of findViewById to View, for example mLayoutTvLine in the work search screen. Since that result is already typed generically, the cast is redundant and triggers lint warnings. I'd like these casts cleaned up so the initialisation code is quieter and easier to read.

In WorkSearchActivity's view setup, mLayoutTvLine is assigned from findViewById(R.id.layout_tv_line) with an explicit (View) cast. With the generic findViewById, the return type is inferred from the assignment target, and for a plain View field the cast adds nothing. It is only noise, and the IDE flags it as redundant. Dropping it does not change behaviour, because the same lookup returns the same object.

I'm deliberately leaving the narrowing casts alone for now, such as (RelativeLayout), (TextView) and (PullToRefreshListView). They are also unnecessary under the generic signature, but removing them is a wider sweep. The same redundant (View) pattern appears in other screens and fragments, like DrugStoresFragment, RecommendDrugStoreActivity and UploadCredentialsStepActivity, so those get the same treatment. A similar redundant binding cast in PrescribeHerbalEdit2022Activity is cleaned up too. There is nothing new to test. A successful compile and the screen still rendering its divider line is enough.